The quick-login screen's view model creates its own scheduler thread, and nothing ever shuts it down. The thread outlives the screen, so every visit leaks a thread and can leave scheduled work running afterwards. The scheduler should stop when the view model's owner is destroyed.

Right now `LoginQuicklyViewModel` builds `mTimer` with `Executors.newSingleThreadScheduledExecutor()` when it is constructed. The field's comment says the scheduler is only ever stopped task by task, probably by cancelling `mScheduledFuture`, and is never shut down. Cancelling a future stops that task but leaves the executor's worker thread alive. Each instance of the view model therefore leaves behind a thread that nothing will ever end. The class already overrides lifecycle callbacks such as `onResume(LifecycleOwner)`, so an `onDestroy(LifecycleOwner)` override is the natural place to release it.

In that override I'll call `mTimer.shutdownNow()` before `super.onDestroy(owner)`. That interrupts a task that is running and drops any that are queued, so nothing fires after destroy. Plain `shutdown()` would let delayed tasks that are already queued still run later. The field comment needs rewriting to match. I still need to check that no code path schedules on `mTimer` after destroy, because that would now throw `RejectedExecutionException`. A test should drive the owner to destroyed and then assert `mTimer.isShutdown()`.